In the bet history details sheet, tapping the repeat button on a single (ordinary) bet does nothing, while express and system bets can be repeated. Users expect every settled or placed bet in their history to be repeatable the same way. The button should work for ordinary bets too: repeat at once if the coupon is empty, or ask for confirmation first if the coupon already has selections.

Right now the firstActionButton handler reads viewModel.historyItem.placedBet and only continues when the bet is not a Bet.OrdinaryBet. The comment there calls these NonRepeatable, but the button is still shown and tappable for them, so the user gets a silent no-op. Inside the guard, an empty coupon (couponRepository.coupon.size == 0) triggers wannaRepeatBet directly. Otherwise a DialogUIMessage with id 6207 is posted, and its answer is routed to trackEvent.

I considered adding a separate branch for ordinary bets, or hiding the button for them. But the requirement is that every kind repeats with the same flow, so the simplest fix is to drop the type check and keep the empty/non-empty coupon logic unchanged. That also makes the placedBet lookup unnecessary here. I still need to check that wannaRepeatBet and the 6207 confirmation path handle an ordinary bet's single selection correctly, since they were probably only exercised with multi-selection bets. A test should confirm that an ordinary bet with an empty coupon calls wannaRepeatBet, and that with a non-empty coupon the 6207 dialog is posted. Express and system bets should behave as before.